On the map screen for adding an address, the search-address timer still calls into `ic.y_2`, a helper whose purpose is unclear, to animate screen changes. Its retry action also reaches the search field through its layout. The add-address flow must build and run on the standard transition library. After a retry, focus must return to the search field.

Right now the timer imports `ic.y_2` and calls `y_2.a(parentView, changeScreenContentTransition)` in two branches. Judging by the arguments, it starts a delayed transition on the parent view. The second call sits inside a try that swallows `IllegalStateException` because the fragment may already be detached. The fragment itself is moving to `androidx.transition.TransitionManager`, so the timer should use the same API. I'll import `TransitionManager` under the alias `y_2` and call `beginDelayedTransition` with the same two arguments. That keeps the call sites and the try/catch as they are, and I don't have to rename everything in this class.

The snackbar retry action re-sets the search text after `delay(100)` and then calls `searchAddressLayout.editText?.requestFocus()`. That depends on the layout exposing its edit text. If it doesn't, the safe call does nothing and no field gets focus. Calling `requestFocus()` on `searchAddressInputView` directly targets the field we just wrote to. A test should go through the real flow: open the map screen, type into `searchAddressInputView`, pick a result and continue. It should check that a virtual account is created, and that an already-linked flat is refused with the error message while the map stays open.